Two things break when a device tree is handled. A device that sits in a tree cannot be passed in a Parcel at all, because writing it runs into its parent and back again without end. Also, exported device XML breaks when a user's channel labels, aux labels, entry-phone ringtone or camera JPEG URL contain characters such as &, <, > or quotes. A URL with "&" in its query is enough. Parcelling a group should bring back its children, each pointing at the rebuilt group. Exported files should load back with those texts unchanged.

Right now writeToParcel writes the typed list of childDevices and then calls writeParcelable on this.parent. The parent's own writeToParcel writes its children, and this device is among them. That child writes its parent again, and so on, so any device that has both a parent and children, or any child, can never be parcelled. The Parcel constructor mirrors this and reads the parent back with readParcelable right after the children.

I could guard the recursion with a flag or write only an id for the parent. Both would still need the reading side to find the parent object somewhere. The link runs both ways, so the simpler fix is to send it one way only. The parent is not written. When the constructor reads the children back, it sets each child's parent field to the device being built. Going down the tree rebuilds the up-links for free. One edge case: the device at the top of the parcel comes back with a null parent, like every other field that does not travel. The comment at the top of writeToParcel has to say so, and the read order must still match the write order exactly.

The second problem is in the three export builders. They each append the same long run of attributes through appendVariable, which wraps the raw value in double quotes. The name and label already get escaped, but channelLbl1 to channelLbl8, aux1Lbl to aux4Lbl, entryPhoneRingTone and jpegURL go out as typed. One quote or ampersand makes the document malformed. I do not want to put the escaping inside appendVariable, because the name and label arrive already escaped and would then be escaped twice. So I am adding a small private static helper that applies the same replacements, with '&' first so the entities it produces are not touched again. A null value stays null, so what appendVariable prints for a missing field is unchanged. All three builders need the change, since they repeat the block word for word. The settings export elsewhere has the same kind of gap in profile and station names and gets the same helper there. Whether the loader turns the entities back into the original text probably depends on it using a real XML parser. That still needs a look, and the test will settle it.

While I am in those builders, each glyph and room-picture read opens a FileInputStream and closes it only after read succeeds. If the allocation or the read throws, the outer catch writes an empty value and the stream is left open. I am wrapping the read in try/finally so close always runs. The catch still produces the empty glyph or roompic entry as before.

For tests, the export/load round trip in ConstantsTest should set a channel label containing &, < and quotes, plus a JPEG URL with an '&' in the query. It should then assert that both come back exactly equal after loading, next to the existing checks on ids, parent identity and the lookup maps. A new test should build a group with one DIM child, write the group to a Parcel, and read it back through CREATOR. It should assert that the child's address survives and that the child's getParent is the very object that was read back. That pins down the restored link rather than just the absence of a crash.